The stock watchlist fragment (`MyStockFragment`) cannot be built or trusted as it stands. Several calls use short, unclear names that match nothing in the public APIs of the libraries it depends on: the delete-confirmation dialog builder, the pull-to-refresh layout, the debug logger, and the RecyclerView layout setup. The fragment should again compile against the real library APIs and behave as intended. Deleting a stock should ask for confirmation with a proper title, message, confirm button and cancel button. Sorting and `RefreshStock` events should trigger a refresh. Debug logging should work. Other fragments in the project have the same problem and need the same treatment.

Today `MyStockFragment` builds its delete confirmation with `AlertDialog.Builder(activity!!)` and then calls `.a("删除自选")`, `.b("确定删除该自选股吗?")`, `.a("确定") {…}`, `.b("取消", null)` and `.c()`. On the refresh layout it calls `refreshLayout.i()` in three places: both sort-column click handlers and the `RefreshStock` subscriber. It logs through `f_2.b(...)`, imported from `com.j.a`, in `onHiddenChanged`, `setUserVisibleHint` and the delete branch of the response handler. It also sets up the list with `recyclerView.setLinearLayoutManagerVertical()` as if that were an extension. None of these names say what they do, and they don't match the support `AlertDialog.Builder`, the refresh layout, or any logger the project uses. So the fragment can't compile against the real dependencies.

The cause is simply that the calls point at the wrong API surface. The intent can be read from the call shapes. On the builder, a single string followed by a second string is title then message. A string with a click lambda is the positive button. A string with null is the negative button. The final no-arg call is `show()`. On the refresh layout, `i()` is used wherever the list must reload, so it maps to `autoRefresh()`. A single-string logging call that runs on every visibility change reads as a debug log, so `Logger.d` from `com.orhanobut.logger`.

For the layout manager I'll call a helper that takes the RecyclerView as an argument, not an extension receiver. That keeps this fragment consistent with the others being fixed alongside it: `OnlineTeacherFragment`, `SharesSearchResultFragment`, `ShellShopFragment` and `MyRecommendFragment` all use the `setLinearLayoutManagerVertical(recyclerView)` form. I could write a local extension function instead, but that would duplicate behaviour across fragments. It's better to rely on the one shared helper. I still need to confirm where that helper lives and what its exact signature is.

On edge cases, the positive button must still set `delPosition = position` before calling `presenter.setType(R.id.btnDelete).addOrdelStock(...)`. The response handler removes from `mDatas` at `delPosition`, and per the existing comment also from `mStockList`, so keeping that order matters. Cancel passes null, so it just dismisses. Both sort handlers still flip `isDesc` or `isPriceDesc` after requesting the refresh, and the sort direction depends on that ordering. I'm not changing it. The empty-list toast "暂无自选列表信息" stays as it is.

Beyond this file, the same kind of unresolved references appear in the catalog, stock-info, recommend and shell-shop fragments. Those include adapter imports, `ConvertUtils.dp2px`, `RichText.from(...).into(...)`, `Jzvd` and ExoPlayer's `DefaultTrackSelector`, plus `initView` signatures that need a nullable `View?`. They should be fixed together so the module builds as a whole. `MyStockFragment` already declares `view: View?`, so it needs nothing there.

A test should pin down the following:
- Tapping `btnDelete` shows a dialog titled "删除自选" with message "确定删除该自选股吗?" and buttons "确定" and "取消".
- Confirming sends the symbol at that position to `addOrdelStock`, and the later response removes that row.
- Clicking either sort header, or posting a `RefreshStock` event, triggers the refresh layout's auto-refresh.
- The fragment compiles with the list laid out vertically.